The history edit screen's code is harder to follow than it should be. View lookups cast through a generic View, the helper that buckets a session's sets is named as if it sorts them, and several names are misleading or cryptic (a value called padding that is actually a margin, single-letter views, a builder called "sb", an unused notes read). The screen should behave exactly as it does now. What I want is code whose names say what each piece does, so the next person touching the save path or the row layout doesn't misread it.

Right now HistoryEditActivity finds every view with findViewById<View>(...) and then casts with "as Toolbar", "as EditText" or "as LinearLayout". The save loop does the same with findViewWithTag<View>("weight") as EditText. The only reason android.view.View is imported is this pattern. Both lookup functions are generic, so a typed declaration like "val toolbar: Toolbar = findViewById(...)" lets the compiler infer the type argument. That removes the cast and the import, and it matches how the neighbouring activities are being tidied in the same pass. If the wrong view type comes back, it still fails with a ClassCastException, so nothing is weakened.

The grouping helper is called sortSetsByExercise, but it sorts nothing. It puts rows into a LinkedHashMap keyed by exercise id, and the comments already say that first-seen order is kept and that re-putting a key does not move it. I'm renaming it to groupSetsByExercise and changing the call-site comment to match. The return type stays HashMap<Int, ArrayList<LoggedSet>>. Narrowing it to LinkedHashMap would better express the ordering the caller relies on, but that is a signature change I'm keeping out of a pure rename.

Several locals mislead. The 20dp value is called paddingBottom but is passed to params.setMargins as the bottom margin, so it becomes bottomMargin. The TextView holding "x" becomes timesLabel. The cursor builder "sb" becomes builder. In the save loop, numExercises is wrong because the container's children are exercise-name TextViews mixed with set-row LinearLayouts, so it becomes childCount. The element becomes child. The extra linLayout alias exists only to hold the cast value, and Kotlin smart-casts child inside the "is LinearLayout" check, so the alias goes and getTag and findViewWithTag are called on child directly.

In groupSetsByExercise, the code reads "notes" into a local that nothing uses. Only a TODO about removing notes from logged sets follows it. I'm dropping that read. "notes" stays in fieldsToSelect in createHistoryCursor for now. Taking it out of the projection belongs with that TODO and probably needs a look at the builder and any other readers, so I'm not doing it here. Dropping the read is harmless as long as the column is selected, and it is.

Edge cases, to keep behaviour identical. Only the last row of each exercise gets the bottom margin. The set id still travels in the row tag, and "getTag() as Int" stays as it is. A number that fails to parse still breaks out of the loop so the transaction rolls back. A date that doesn't match "yyyy-MM-dd kk:mm" still throws ParseException before anything is saved. Reps still go through toShort, so the low-16-bit truncation the comment describes is unchanged. The cursor is still repositioned and closed right after grouping, because the LoggedSet copies no longer need it.

No new logic is introduced, so any test should pin down what already happens. A session whose sets alternate between exercises should list exercises in the order of their first set. Saving edited weight and reps should write them to the set whose id is in each row's tag. A non-numeric weight should leave the database unchanged. Shifting the session date should move every set by the same offset. A test written against these outcomes should pass the same way before and after the renames, which is the point of the change.